Game card data arrives through the Kotlin serialization model as GameCardKt, but the existing gift-card screens and adapters expect the older CardlistBean type. Nothing converts one into the other, so the new data can't be shown in the old UI. A faithful mapping with every card field carried over is needed.

GameCardKt today is a plain serializable data class with defaults, such as empty strings for youxiaoqi and libaokucun, and SafeInt/SafeLong serializers for lenient parsing. CardlistBean is the mutable Java-style bean that the older card code consumes, and no bridge between the two exists. I want an extension function on GameCardKt that builds a fresh CardlistBean and copies every field across. Making it an extension keeps the legacy bean free of any dependency on the new model package. I build a new instance on every call rather than caching one, so callers that mutate the bean cannot affect each other.

Most names match one-to-one. The exception is is_648, which maps onto the bean's is648, and that is easy to miss. The property types on both sides still need checking so the assignments compile without conversions. A test should fill every GameCardKt field with distinct values and assert each one shows up on the bean, with is648 checked in particular. It should also assert that two calls return separate instances.